Infinite scroll in the news list sometimes stalls. If a page finishes loading while the list already sits at its bottom, and the user never scrolls, the next page is never requested. The list should keep filling as it would after a scroll there.

Today the next page is requested only from the anonymous RecyclerView.OnScrollListener on rvnews. When a page loads, onPostExecute clears loading and calls loadNativeAds, but nothing checks the list again. The layout that shows the page can happen while it is still loading. If the items leave the list at its bottom, no scroll event follows and onScrolled never fires with loading false, so paging stops until the user moves the list.

I will keep the listener in a field, scrollListener. In onPostExecute, once loading is false and articleList.size() > indexdeb (the page added articles), I post a call to scrollListener.onScrolled(rvnews, 0, 0) to rvnews, so it runs after layout. Reusing the listener keeps a single bottom check rather than a second copy of it. Skipping empty pages probably avoids a request loop at the end of the feed. The same change goes into each fragment. A test should check that a short first page leads to the next request with no scroll, and that an empty page does not.